The bit-chunk source type and its element type have opaque names, `m4.l_2` and `m4.m`. This makes the iterator in `ll1` and the internals tests hard to read. Callers and tests should refer to them by descriptive names with the same behaviour, so the high-to-low bit iteration is easy to follow.

`ll1` has a mode (s == 1) that walks a source's bits. Its counter `t` counts down from the source's `t - 1` to 0. For each position it builds a chunk whose `a` is true when that bit of `s` is clear and whose `b` is 2 to the power of the bit. The constructor takes an `m4.l_2`, and the `next` branch casts to `m4.l_2` and instantiates `m4.m`. The tests then have to spell out `m4.m` casts and import `l_2`. Those names say nothing. I will rename the types to `BitChunks` and `BitChunk` and keep the fields `s`, `t`, `a` and `b` as they are. That way the iteration logic, the `1 << bit` mask and the `Math.pow` value stay untouched.

The rename has to reach every reference. That covers `ll1`'s constructor and cast, the type definitions themselves, and the tests, which drop the `m4.l_2` import. Other users of these types in the project probably need updating too, so I will search for them. The tests should keep checking the output: `BitChunks(5, 3)` must still yield "false4 true2 false1". `BitChunks(1, 1).iterator()` must still allow `remove()` and still report `hasNext()` afterward.